The reward video count in SignDialog still goes through the old scManager store. Other screens now keep their counters and totals in the shared database-backed store. SignDialog should record a verified reward watch in that same place, so watch counts stay consistent across dialogs.

Today SignDialog's reward callback increments the watch count through scManager.getInstance(getContext()).addWatchVideoCount(). It does this inside onRewardVerify, so only a verified reward counts, not a closed video. ClockDialog and IconDialog are moving to HubDatabaseHelper in the same pass. If SignDialog keeps writing to scManager, its watches land in a different store from the others. Any limit or display that reads the count would then undercount them.

The fix is to swap the import and call HubDatabaseHelper.getInstance(getContext()).addWatchVideo() from the same onRewardVerify spot. That keeps the "verify only" rule and its comment intact. I'm not adding a bridge inside scManager, because the other dialogs call the helper directly. Once every caller is moved, any remaining uses of scManager elsewhere still need a look. A test should check that one verified reward in SignDialog raises the shared count by exactly one, and that closing the video without verification leaves it unchanged.